A chamber chest forgets who owns it. After the world is saved and reloaded, or the chunk unloads, the owner is gone. Ownership should be written out with the chest's other saved data and restored when it loads, so access rules keep working across sessions.

Right now the save method calls setOwner(PlayerKey) and the load method sets PlayerKey from getOwner(). Neither one touches the tag. Saving just copies the field back into the entity, and loading reads whatever is already in memory. So the owner UUID never goes into the NBT, and on a fresh load PlayerKey ends up null or stale. The item list, by contrast, goes through ContainerHelper. The fix is to write the UUID into the tag under an "Owner" key on save and read it back on load.

PlayerKey may be null for a chest nobody has claimed, so I only write the key when it is non-null. On load I check that "Owner" is present before reading it, so older saves without the key leave PlayerKey alone and nothing breaks. I'm keeping the owner write outside the loot-table branch, because ownership should persist whether or not a loot table is set. A test should save a chest with an owner, load it into a new entity and check the UUID matches. It should also check that a chest with no owner loads cleanly.